When a native widget loads successfully but the widget callback's onSuccess throws, the factory catches that exception, logs "Cannot load widget of class …" and calls onFailure. The caller then sees both success and failure. A callback exception should propagate to the caller instead of being reported as a load failure.

In createWidgetFromSpec, widgetCallback.onSuccess(nativeWidget) runs inside the same try block as the reflective instantiation and initialize. The catch (Exception e) therefore catches any Exception thrown by the callback itself. It logs a misleading "Cannot load widget" error and routes to onFailure after onSuccess has already started. Only loading and initialization should count as failures. I'll keep the widget in a local, createdWidget, set it at the end of the try, and call onSuccess after the catch only when it is non-null.

I could call onSuccess in a finally block or from a separate try, but a null check after the try/catch is the simplest way to keep the two paths exclusive. A successful load always yields a non-null instance, so null reliably means failure. The outdated comment needs updating. Tests should pin down two cases. First, an onSuccess that throws propagates the exception and never triggers onFailure. Second, a bad class name still reaches onFailure exactly once with no onSuccess call.